The account service gets address deletion wrong: callers pass the member id first and the address id second, but the implementation reads them the other way round. Its bean copying also behaves unexpectedly. Both need fixing so the user centre works end to end.

The service declares deleteMemberAddress(Long addrId, Long memberId) and puts addrId and memberId into the JSONObject it builds. The interface and callers probably use (memberId, addrId). With the names swapped, the payload carries the member id as the address id, so the wrong record, or none, is deleted. Because both are Long, the compiler never catches this. I will reorder the parameters to (memberId, addrId) and keep the body unchanged, so the JSON keys line up with what callers send.

The class imports org.apache.commons.beanutils.BeanUtils. Its copyProperties takes (dest, orig) and throws checked exceptions. Spring's BeanUtils takes (source, target). I am switching to the Spring version, but that swaps the copy direction, so every copyProperties call site here still needs a look to make sure it is written source-first. A test should pin down two things: deleting with (memberId, addrId) removes exactly that address, and copied VOs come out populated rather than blank.